A page's JavaScript confirm() prompt shows no dialog today. The app first asks the page for its theme accent, but confirm() blocks the page's script, so that question never gets an answer. The confirm dialog should appear immediately and still be themed.

Today onJsConfirm calls resolveCurrentThemeAccent and builds the dialog inside the callback. Getting the accent means running script in the page. While confirm() is pending, the page's script is blocked, so the answer never arrives and the user never sees the prompt. The test hides this by feeding a fake answer through answer(web, ...) before it looks for the dialog. I'll move the dialog-building lambda into an AccentCallback and call it at once with currentThemeAccentFallback(), which is the last accent read from a page. That keeps the existing isFinishing/isDestroyed check, which cancels the result. Adding a timeout in front of the accent request would still delay every confirm and leave the same wait in place.

The test should stop calling answer() before checking the dialog. It should then pin down that the dialog, with its message, appears right away from onJsConfirm alone. Pressing the confirm action should still confirm, and pressing cancel should cancel, including when the message is empty.